In ArrangementImportWindow, the field that holds the message types the window listens for is called msgTypes2. Nothing explains the "2" suffix, and the name does not match the getMsgTypes() accessor that returns it. Anyone reading the class has to wonder whether a second list of message types exists somewhere. Please give the field a plain name that lines up with its getter. Behaviour must stay exactly the same: the window still subscribes to type 30200, and that value must still agree with the type check in onMessage.

Right now ArrangementImportWindow declares a public final List called msgTypes2. Each of the three constructors sets it to CollectionsKt.listOf(30200): the one taking only a Context, the one with an AttributeSet, and the one that also takes defStyleAttr. getMsgTypes() returns that field. The Javadoc on the field already says it lists the message types the window receives, and that 30200 must match onMessage. So the only issue is the unclear "2" suffix. It hints at a second list that the class never declares. Similar suffixes appear on other fields such as cid2. I'm leaving those alone because they are outside this request.

The fix is to rename the field to msgTypes and update every place that touches it. That means the declaration, the three constructor assignments, and the return in getMsgTypes(). I considered dropping the field and building the list inside getMsgTypes(). That would allocate a new list on every call and change when the list is created, which is more than a rename should do. Keeping a field, initialised once per instance, keeps the current timing.

The field is public, so I still need to search the project for any outside code that reads msgTypes2. If anything does, it either changes in the same step or the build breaks. A test can stay simple: for each constructor, getMsgTypes() should return a list holding exactly 30200. That guards against the rename losing an assignment in any constructor.